The splash screen code is hard to follow because many names say something other than what the code does. The "consent shown" flag guards one-time setup. A flow called "scope" carries requests to start the progress bar. "Shortcut handled" and "permission denied" track ad results. "Deferred helper" means the app was opened from the daily notification. The offline dialog is called a rating dialog. I want every splash name and comment to describe its real behaviour so the flow can be read and changed safely. Runtime behaviour must stay exactly the same.

In the lifecycle observer, onResume sets splashAdPending to true and onPause sets it back to false. Its only other use is in the offline branch, where it decides between opening a dialog and emitting true into scope. So the flag just records whether the splash is resumed, and nothing about an ad is pending. The one-time setup block is guarded by consentShown, and the flag is set first thing so the collectors start only once. No consent is involved. Both names send a reader looking for behaviour that does not exist.

The worst case is scope. It is a StateFlow on the view model, made by StateFlowFactory. The rewarded-ad collector emits true into it. The offline path emits true into it. Another collector turns a true value into startProgress, and the preload coroutine checks replayCache.lastOrNull(). It is a channel of progress requests, and calling it "scope" makes it look like a coroutine scope, which is misleading in a file full of lifecycleScope.launch calls. I am renaming these with the same purpose. splashResumed, setupDone and progressRequests replace the three above. readyToNavigate is set only when a paused timer is resumed, so it becomes timerResumed. firstOpenPending just triggers a fetch on resume and is cleared before it, so it becomes fetchOnResume. On the activity, deferredHelper becomes openedFromNotification. The offline call to SplashActivity.showRatingDialog becomes showNoInternetDialog, because the activity now imports NoInternetDialog instead of RatingDialog.

I am deliberately doing a pure rename and not restructuring these booleans into one state type, even though the many loose flags on SplashViewModel suggest that. A state machine would change ordering and timing across the observer, the event handler and the timer. The point here is to make the current behaviour readable first, without altering it. Every condition, including the `== true` check on replayCache and the order of setting setupDone before anything else, stays as it is.

Because the renamed members live on the view model and the activity, every user has to move too. In the event handler, the ad flags become adClosed, adSkipped and adRequestHandled, and the activity's click-log flag becomes adClickLogged. The activity's coroutine helpers also get names that say what they collect, and languageLauncher becomes settingsLauncher. The comments in the observer mention scope, readyToNavigate, splashAdPending and a "rating dialog", so they need rewriting along with the code. Otherwise they will describe names that no longer exist. Some comments in the event handler still talk about denied permissions and probably deserve a look as well.

The edge cases are the ones that already exist, and I need to keep them intact. replayCache.lastOrNull() is null before any emission, so progress then starts only if timerResumed is already set. The setup block must still run only once, even across repeated resumes. fetchOnResume must still be cleared before fetchRemoteConfig, so a later resume does not fetch twice. onPause must still pause only a running timer.

Tests should pin down that behaviour is unchanged. onResume sets splashResumed to true and onPause sets it to false. The setup block runs once over several resume cycles. When offline with splashResumed true, the no-internet dialog is shown rather than a progress request. A true value on progressRequests calls startProgress. A paused timer resumes on resume and sets timerResumed. The notification-click event is logged only when openedFromNotification is true. A clean compile across the whole project confirms that no old reference is left.